The order payment screen has several money and cart bugs. If a shop note contains quotes or backslashes, the order request carries malformed JSON. After an order is placed, the wrong items can be removed from the local cart. The WeChat total can come out one cent short because of float truncation. When a price check reports changed or delisted items, the cart updates but the displayed payable amount does not. Typing in a note field also keeps dropping focus. The screen should send well-formed data, charge the right amount, show it, and let users type normally.

Today the order submission builds goodJson by hand. The shop summary goes in as "SMsg" wrapped in literal double quotes, so any quote, backslash or newline a user types breaks the payload. I'll pass the summary through JSONObject.quote instead. That escapes the text and adds the surrounding quotes itself, and it is already on hand since the response is parsed with a JSONObject. Rewriting the whole builder to use JSONObject/JSONArray would be cleaner, but that is a bigger change than this fix needs. I still need to check how quote behaves when getSummary() returns null, since the old code would have sent the string null inside quotes.

After a successful order, the local cart cleanup walks choseEntity and indexes Common.shopCar2 with those values. That only works if those indices still line up with the cart. The price refresh path changes entries in place, and other code may change the list in between, so this is fragile. The goods actually ordered are exactly the grouped lists in map, keyed 0..map.size()-1, the same lists the JSON loop iterates. So I'll collect map.get(i) for each group and removeAll those. That ties what gets deleted to what was sent.

The WeChat total_fee is computed as (int)(money * 100). A value like 0.29 * 100 gives 28.999…, which truncates to 28 fen. Math.round fixes that. In the price-check callback ("y"), each entity's price is overwritten (set to "0.0" and marked delisted when isIsDel()), but money and bottom_money_tv are never touched. I'll read the old price before the overwrite and add (new − old) × count to money. Then I'll round money to two decimals and refresh the label with the same "应付金额：￥" prefix. Doing a delta avoids recomputing the total from scratch, which would have to know about shipping or other parts of money I'd rather not re-derive here. It assumes getPrice and getCount always parse; an empty string would throw, which is worth checking. Separately, the afterTextChanged in the text watcher calls text.clearFocus() on every keystroke, which kicks the user out of the field. I'll leave that method empty.

Tests should cover several cases. A summary containing a quote should produce parseable JSON. Only the items in map should leave shopCar2. A money value like 0.29 should give total_fee "29". A price change from 10 to 8 on a count of 3 should lower money by 6 and update the label. A delisted item should subtract its full line total.